The generated-style binding classes, such as TemperatureBinding, reach into DataBindingUtil through a static field with an unclear name, typed as DataBinderMapperImpl. That is not part of the library's public surface, so these classes are fragile and probably do not build against the standard data binding library. They should rely only on public API while still initialising DataBindingUtil before inflating or binding.

Today each static factory in TemperatureBinding, both inflate overloads and bind, first reads DataBindingUtil.a into an unused local of type DataBinderMapperImpl. The comment says this only initialises DataBindingUtil. Then it delegates to the overload that takes an explicit component, passing null. The field name is unclear, and the mapper type is internal rather than public API, which is probably why the build breaks or depends on library internals. I could drop the read entirely. But the comments describe it as an initialisation step, so I keep an equivalent touch of DataBindingUtil through a public call, getDefaultComponent(), stored as a DataBindingComponent.

The delegation still passes null, so behaviour matches the comment that no default component is passed on. The null-parent path in inflate(inflater) and the requirement that bind gets the top view of activity_temperature stay the same. getDefaultComponent may return null, but the local is never used, so that is harmless. The import must switch from DataBinderMapperImpl to DataBindingComponent. The same edit applies to InfoBinding, CameraBinding, UnitBinding, SedentaryBinding, MotionRecognitionBinding and MusicBinding. MusicBinding read sMapper instead of a, and other binding classes probably need it too. A test should check that every inflate and bind overload still returns a working binding, and that inflate with no parent leaves the root unattached.